The product details screen no longer builds against the project's current libraries and shared helpers. It still calls EventBus, Glide and our own utilities through short names like `c_2`, `n_2` and `f_2`, whose meaning is unclear. It also uses helper and request-builder method names that other screens have already moved away from.

The screen should compile again and behave exactly as before. That covers EventBus registration, the status bar, the loading dialogs, network requests, the banner's video and image taps, WeChat sharing and image download. Until it builds, product details can't be opened at all.

The activity does a lot through names I can't read at a glance. `c_2.f().o(this)` guards registration, and `c_2.f().v(this)` and `c_2.f().A(this)` register and unregister. Given the `@Subscribe` import and the "注册EventBus" comments, these are plainly `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. Sharing to WeChat loads a bitmap into an anonymous `n_2<Bitmap>` and overrides `o(resource, f: f_2<in Bitmap>?)`. That shape only makes sense as Glide's `SimpleTarget` with `onResourceReady` and a `Transition`. The image loader for the viewer calls `Glide.with(context).D()` before `load(uri).submit().get()`, and the fallback comment treats the result as something that can stand in for a file path. So `D()` reads as `downloadOnly()`. I'll write all of these with their real library names so the file resolves its imports again.

The shared helpers have moved too. `MerchantChooseListActivity` still calls `StatusBarHelper.setStatusBar(this, false, true, true)` and is moving to `setActivityStatusBar` in the same pass. It already builds requests with `.tag(this)`, and a new coupon screen uses both `setActivityStatusBar` and `.tag(this)`. This screen still uses `setStatusBar` and `.setTag(this)`. I'll switch every request here to `.tag(this)`: product info, favorites, IM user info, the merchant consult-volume update and the order-number reservation. The call chains otherwise stay the same, with `addParam` after the tag.

`DialogKFLoading` now takes its text through `withTitle` where this file calls `setMessage`. The two strings stay word for word. Only the method changes.

The banner adapter needs more care. `videoClickListener` and `imageClickListener` are currently assigned bare Kotlin lambdas. If `AuctionItemBannerNullRAdapter` declares them as its own `VideoClickListener` and `ImageClickListener` interface types, a plain lambda won't convert on property assignment. I'll wrap each in the interface's SAM constructor, and whether each one is a `fun interface` or a Java interface still needs a look. The image holder exposes its view as `image`, not `imageView`, so the viewer's source view changes name. `bean.imageUrl` appears to be nullable now. Dropping null entries would be the obvious fix, but the comment above the click listener says `position` indexes `imageUrls` because that list follows `banners` in the same order. Skipping an entry would shift every later position and open the wrong picture. So I add `bean.imageUrl ?: ""`, which keeps one entry per banner and keeps the indexes aligned. A blank URL simply shows nothing in the viewer for that slot.

I'm deliberately leaving the existing behaviour alone. The two independent requests behind the customer-service button, the silent no-share when Glide fails, and the string cast in the download fallback all stay as they are. The job is to make the file build and keep runtime behaviour the same, not to redesign those paths. The other screens are being moved to the same helper names in the same pass, so these call sites should match theirs.

Compiling is the main check. Beyond that, a test should pin a few things down. Opening and closing the screen registers with EventBus once and unregisters once, without double registration on re-entry. Tapping a banner image opens the viewer at the image for that position, even when an earlier banner has no URL. Tapping video toggles playback through `holder.player`. The loading dialogs show their original Chinese text. Sharing still receives a `Bitmap` in `onResourceReady`.